The document viewer's Download does not work end to end. Tapping it should fetch the attachment, save it as a new entry in the device's Downloads and show the "download success" snackbar. When a download fails, the retry action on the error snackbar should download that same attachment again.

Right now the download collector stores `FieldActionLambda(3, viewModel, attachment)` under "download_error` when a download fails. That is a helper with an unclear index argument, imported from an unrelated forms package. I can't be sure it re-runs the download for that attachment at all. The success snackbar also still passes `actionKey`, but the snackbar event now takes a `tag`. I'll replace the handler with a plain closure that captures the attachment and calls `viewModel.downloadFile(attachment)`, then drop the import. The closure stays under the same key the error snackbar uses, and it is still stored before the event is sent, so the retry finds it as soon as the snackbar shows. A later failure overwrites the same key with a fresh closure.

The callers have to move with this. The document, PDF and image activities switch from `download` to `downloadFile`. The save collector gets the same treatment with closures. `errorSnackbarEvent` should keep its `actionKey` parameter and map it onto `tag`, so the error key still matches the errors map. A Robolectric test should click Download and then check two things: the success message in the snackbar, and the file's bytes written to the new Downloads entry.